The alarm test waits for the band's battery read as its sign that the background sync has finished reading alarms, then adds an alarm. That marker is probably not reliable enough, so the add step can overlap the sync. The test should wait until the sync has truly moved past the alarm reads.

The test first waits until "08:00 AM" leaves the list, then checks that the watch alarm shows. It then uses paired.band.last(Band.BATTERY) != null as proof that the sync has gone on past the alarm reads before it clicks btnAdd. That only holds if the battery read comes after the alarm reads and is the last step before the user acts. Battery reads now matter elsewhere too, for example the firmware update's 50 % rule. So the battery may be read at another point, and the marker probably no longer shows where the sync is. If the add starts while alarm reads or later writes are still running, the tutorial and the alarm write can collide with the sync.

I will wait instead for the band to receive Band.USER_PREFERENCES, a settings write that comes later in the sync than the alarm reads. I keep the 30000 ms limit. After that I add a short host.run(1000) so the rest of the sync can settle before the click. I still need to check the sync order to confirm that the preferences write always follows the alarm reads. The test should make clear that no alarm read is in flight when the user starts adding.